Signing up from the app puts the name, mobile and password in the request URL, and changing a password does the same with the new password. The details should travel in a form body sent by POST, so no password appears in a URL. The tests that create accounts must follow the same route.

Today SignUpActivity and VendorFormActivity build a GET to "Signup" with every field, password included, appended as a query string. ChangePasswordFragment sends mobile and password to "ForgetPassword" the same way. Anything that records URLs therefore sees the password. I keep the same Uri.encode-ed field string, since it is already valid form encoding. I send it as the body of a POST to the bare endpoint, overriding getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return the bytes. That leaves the JsonArrayRequest response and error handling untouched.

In this test file, accounts() creates the vendor and the user through the stub server's Signup by GET. Those calls become post(server, "Signup", ...) with the same fields, as in VendorJobsTest and EntryFlowTest. The user's Id is still read from the first element of the JSONArray response. The stub server probably has to accept a POST body for Signup and ForgetPassword, and that needs a look. A test should check that the request carries the password in its body and not in its URL.